FilteredCameraSource is used only as the scanner's back camera. Even so, its preview and frame rotation code still carries front-camera handling, and the Builder's facing setter is documented as accepting the front camera. I want the class to compute preview and frame rotation as a back camera and say so, so that it matches how the scanner really uses it.

Right now the camera setup reads the display rotation and branches on cameraInfo.facing. For a front camera it adds the sensor orientation and the display rotation, then mirrors the preview angle as (360 - angle) % 360. For the back camera it takes (mSensorOrientation - displayRotation + 360) % 360 and uses that same value for the preview. The scanner only ever opens the back camera, so the front branch is dead weight. It also suggests a front camera would be handled correctly, which nothing exercises. I'm reducing this to the single back-camera formula. The same angle feeds mFrameRotation (angle / 90) and setDisplayOrientation, so the preview and the frames can't drift apart.

I could keep the branch "just in case", but an untested mirrored path is worse than a documented restriction. So the setFacing Javadoc should say the value is CameraSource.CAMERA_FACING_BACK and that rotation follows back-camera rules. Callers elsewhere that might pass the front value still need a look, and they probably should stop doing so. A test should fix mFrameRotation and the display orientation for each display rotation, for example sensor 90 with display 0 or 270, including the wrap through +360.